The J23 test for collected book lists starts the app and goes straight to collecting a list from its detail screen, without any logged-in user. Collecting a book list is something a logged-in reader does, so the test probably no longer matches how the app behaves, and it could be passing or failing for the wrong reason. The test should first sign in a reader through the app's own login screen, the way a real user would, and only then collect a list and check the "my lists" screen, including removal after confirming.

Right now collectedListsShowOpenAndAreRemovedAfterTheConfirm calls startApp, opens the "古风言情，一眼万年" list through BookListTest.openList, taps id_img_collect and moves on to the "my lists" screen. No user is logged in at any point. If collecting or the collected-list screen depends on the login state, which is probably why the test needs fixing, then the tap does nothing useful or goes to a login prompt. The journey the test claims to cover, a reader's collected lists, is not what it actually drives.

I want to log in through the UI rather than write state into LoginHelper directly. That way the test follows the real path. From the main screen I go to the mine tab (id_ly_mine) and its login entry (id_rl_login), then follow to LoginActivity. There I fill id_et_user and id_et_pwd, check the rules box id_cb_rule (the login button probably refuses without it), and tap id_tv_login. Login is likely asynchronous, so I use idleUntil on LoginHelper.getInstance().isLogin() instead of a fixed wait. After that I finish the login screen and idle briefly so the main activity is back in front before openList runs. I make it a static helper taking the user and password so other journey tests can reuse it. The credentials "reader01"/"abc123" have to be accepted by whatever backend or fake the test environment uses, and that still needs a check.

The test has to pin down that, with a logged-in reader, the collected list appears, opens, and disappears after the tip dialog's positive button, leaving id_ll_null visible. The rest of the test body stays as it is. The class comment should say the journey is for a logged-in reader. It also needs the CheckBox, EditText, LoginActivity and LoginHelper imports.